The dialog identifier accessor on SipSession is named getId2, which says nothing about what it returns and invites confusion with other ids. It should carry a name that plainly says it yields the session's dialog id. Every caller needs updating, and equality and hashing must behave exactly as before.

In NodeRole, equals and hashCode are built on getId2. Two SipSessions are equal when their id2 values are equal, whatever their role or class, and the hash comes from the same value. The comment there names getId2 too and warns that it must not be null. The name gives no hint that it is the DialogId. That matters because the routing code keys its session maps by this value, and the tags inside it get changed in place. I am renaming the accessor to getDialogId rather than adding an alias next to it, so only one name remains.

In NodeRole I only swap the call and update the comments, and I rename the local to otherId. The equality semantics and the non-null assumption stay the same. The rename also has to reach SipSession's own log and exception messages, Proxy, SlaveStack, InviteHandler, NoticeIntents and SipMessageRouter, including the comment there about map keys. A test should check that two sessions with equal dialog ids are equal and hash alike.